The orientation sensor reader and its listener rely on unclear names: an axis field called val$nAxe and static setters called _access$300, _access$400 and _access$500. This makes it hard to tell which axis is read or which value is stored. The names should say what they mean, with no change in behaviour.

AxisSensorListener.onSensorChanged switches on owner.val$nAxe. The doc comment says 1 is azimuth, 2 is pitch and 4 is roll. It reads event.values[0], [1] or [2] accordingly and passes the value to one of three static helpers on SensorReader. Each helper only calls reader.setResult. It then calls owner.finish(). The logic is fine, but a reader has to cross-check the helper numbers against the value indexes to know which is which. I'll rename the field to axis and the helpers to setAzimuth, setPitch and setRoll. I'll keep them as three separate static methods rather than folding them into one setResult call. That keeps the switch self-describing and the edit a pure rename.

Renaming the helpers and the field in SensorReader has to land together with this listener, or it won't compile. Anything else that references these names still needs a look. The test class comments that cite J-numbers can lose those tags while I'm tidying. The existing sensor tests should still pass unchanged, each axis giving the matching value.